The date picker in the storage search screen drives its year, month and day wheels through one-letter calls (a, b, j) and an adapter class named antistatic.spinnerwheel.a.d, whose meaning is unclear. I want it to use the spinnerwheel library's public API by its real names: setViewAdapter, setCurrentItem, setCyclic, addScrollingListener, NumericWheelAdapter and OnWheelScrollListener. The code should then build against the library as published and be readable. The picker must behave exactly as it does now: the same ranges, cyclic wheels, and syncing with the calendar.

Today the activity sets up three wheels. The year wheel runs 2000 to 2099, the month wheel 1 to 12, and the day wheel 1 to the calendar's actual maximum for the current month. syncWheelsToCalendar then moves each wheel to the calendar's values. After that a listener is attached to each wheel and all three are made cyclic. The trouble is that a single name, a, is overloaded three ways: it takes an adapter, a listener, or an int index. b(true) and j() are just as opaque. So each call has to be mapped by its argument type: adapter to setViewAdapter, listener to addScrollingListener, int to setCurrentItem, b(boolean) to setCyclic. The adapter class becomes NumericWheelAdapter. I will rename them rather than wrap the cryptic calls in helpers, because the library already has these names and helpers would only hide the confusion.

The index rules must carry over unchanged. The month index is zero-based like Calendar.MONTH. The day index is the date minus one. The year wheel is moved only when years[i] matches the calendar year, so a year outside the range leaves it where it was. The three listener classes also need to implement OnWheelScrollListener, with onScrollingStarted and onScrollingFinished in place of a and b, and read getCurrentItem instead of j(). The month listener also rebuilds the day adapter for the new month's length. The build setup probably needs to point at a library version that exposes these names. That still needs a look, along with any other callers of the old names.

A test should check that after setup the three wheels show today's date and are cyclic. Scrolling the month to February should leave the day wheel with 28 or 29 items, and moving from the 31st should land on the month's last day. Picking index 24 on the year wheel should set 2024, as the year listener's comment states.